When a response handler's own onSuccess or onError throws, ResponseCallback catches the exception and calls onError(-1, "Request data error ...") on that same handler. The handler gets a second, misleading callback for what was a good response. Failed HTTP responses also leave their body unclosed, which can leak connections. Each request should produce exactly one callback, and every response should be released.

In onResponse, a successful HTTP response is parsed inside one try block, and the callback is invoked from inside it. The catch block cannot tell a parsing failure from an exception thrown by the callback itself. The existing comment even admits this. So a bug in the caller's handler turns into a second onError(-1, ...) after onSuccess has already run, or after a server-side onError has already been sent. I want a local flag, set just before handing off to callback.onSuccess or callback.onError. If the catch sees the flag set, it only logs through Logger.e; otherwise it still reports code -1 as before. I keep the single try rather than splitting parsing from dispatch so the existing structure stays intact. A missing body, bad JSON or a null model still reach the -1 path.

In the unsuccessful branch, nothing closes the response, so I close it there. response.code() and response.message() are status-line fields, so reading them after close should still work. I should check whether the success path closes the body when the string is read. A test should cover a throwing onSuccess getting no extra onError, and malformed JSON still giving code -1.